The "put on an item" action in the store and my-goods code goes by an unclear name, syviNex, throughout. It sits beside clear names like dressOut and strings like dress_up. It should read as dress-up everywhere so the code is understandable, with no change in behaviour.

Right now MyGoodsManager.syviNexGoods looks up the goods for a category and calls syviNex on it. StoreMyGoods.syviNex simply returns dress(goodsId, true), the counterpart of dressOut. Only on success does the manager find the detail, push it to its relay and return true. The name is unclear, while its partner operations are already called dressOut and dress_up. The fix is a pure rename to dressUp across the chain: the manager method and its comments, StoreMyGoods.dressUp and dressUpMark, the suspend helper and API method, the click listener, the repo call and the fragment parameter in updateActionButton.

Because this is a rename, every caller must move with it. That includes StoreBaseGoodsListFragment, StoreBaseMyGoodsFragment, RoomVehicleFragment and UserTitleUpdateFunction, plus whatever defines StoreRepo and the store API, which probably still needs a look. Nothing in the logic changes: an unknown category still yields false, and success still returns true even when no detail or observer exists. A test should pin down exactly those return values under the new name.